The attachment code identifies ticket actions by bare negative numbers, such as -6 for deleting an attachment and -21 for adding one manually. Their meaning is hard to read, and they can silently drift from the central action definitions. Every action lookup and comparison should refer to the action by its shared, named identity.

In TicketAttachmentService, the loop over owners fetches an ActionVO through ActionManager.getInstance().get(-6). It passes that action to the ticket action checker, so the first refused ticket raises the error. The -6 is the delete-attachment action, but only a reader who already knows the numbering can tell. The same literals, -6 and -21, plus -1 for bundling and -22 for editing a step's text, are spread across AttachmentsPacketHandler, the delete, add/delete and add-attachment extension factories, the context-dependent loader and the step-text extension factory. The fix only holds up if every one of those sites moves together.

The shared model already has an Actions class that names these ids, so I'll import com.inet.helpdesk.shared.model.Actions and use AKTION_ANLAGE_LOESCHEN here. That beats adding a private constant in each class, which would just copy the literal again. Behaviour must not change, so a test should check that the constants still equal the old values and that the delete permission check still resolves the same ActionVO.